In the text sticker view, picking a text style does nothing visible. Instead it changes the sticker's opacity. Dragging the size handle also scales wrongly: the size is measured against the rotate handle, and the width used for the size limit is computed from the running total scale. Style selection and size-handle scaling should behave as users expect.

Three separate bugs show up here. First, `setStyle` assigns its argument to `opacity` rather than `selectTextStyle`, so the chosen style never reaches drawing and the opacity gets clobbered. Second, `handleScaleOrRotate` always takes the handle position from `rotateRect`, even when `isScale` is true and the user is dragging `sizeRect`. The ratio `motionRadius / radius` is then measured from the wrong point relative to `boxRect`'s center, so the scale does not follow the finger. Third, the tolerance check computes `scaleWidth` as `boxRect.width() * scale`, where `scale` is already cumulative. That probably compounds the factor twice, so the limit misjudges the new size.

The fix is to make `setStyle` write `selectTextStyle`. I'll pick `sizeRect` or `rotateRect` by `isScale` for the handle center and leave the rotation path unchanged. I'll multiply the box width by the per-drag `factor` only. Tests should check three things. A style set through `setStyle` should be stored and `opacity` left untouched. A scale drag's factor should be based on the size handle. The width limit should respond to the incremental factor and not to the accumulated scale.